The view model that assembles the P250 declaration from its form state has several `when` statements that only handle some of their subject's values. Most branch on nullable yes/no answers and cover only `true` and `false`. With the stricter Kotlin rules on exhaustive `when` statements, this is a compile error, which blocks the build, probably as part of a toolchain upgrade. The code needs to compile again while building exactly the same declaration as it does today, including when an answer has not been given.

The method that builds the declaration object `prn` from the view model's LiveData fields follows one pattern over and over. It copies a yes/no answer onto `prn`, then branches on the same LiveData value. On `true` it copies the matching list, such as `estateInfos`, `vehicleEntities`, `cashInfos` or `participationInLegalEntities`. On `false` it assigns `emptyList()`. Near the top there is another `when` whose branches set `bCategoryYear` and `declInfoDateForCandidates` from the taxpayer category year. None of these statements has an `else` branch.

The trouble is the subject type. `LiveData.value` is nullable, so each subject is `Boolean?`, and `true` plus `false` does not cover `null`. Newer Kotlin compilers reject a `when` statement over a Boolean, enum or sealed subject that is not exhaustive. What used to be a warning now stops compilation. The first `when` probably fails for the same reason, since its subject is likely an enum or sealed type with cases it does not list. I still need to check that type to be sure.

The fix I want is an empty `else -> {}` in each of these statements. That keeps today's behaviour exactly: when the subject is `null`, or a case that is not listed, nothing is assigned and `prn` keeps its current value for that field. The code suggests two other options, and both change what gets built. One is to turn `false` into `else`, which would write `emptyList()` whenever an answer is missing. The other is to rewrite each block as `if (x.value == true) ... else ...`, which has the same effect. Either might be reasonable later, but this change is only about compiling, not about how unanswered questions are serialised. So I keep the branches as they are.

The `null` case is worth tracing for each field. For several fields, such as vehicles, haveBankAccount, investmentGolds and propertiesTransferredToTrust, the value is read with `!!` just before the `when`. In those cases a `null` already throws before the new branch could run, so the `else` is unreachable. For estates, participationInLegalEntity and otherProperties, the select field is copied without `!!`. A `null` there really does reach the `when` and now passes through silently, as it did before. I also note that the `true` branch for participationInConstructions assigns `participationInConstructionList.value` without `!!`. I leave that alone, because changing it is out of scope.

Other files are likely changing in the same effort, such as the Kotlin or Gradle version and probably other non-exhaustive `when` statements elsewhere. After this one compiles, I should run the whole build and look for the same error in other modules rather than assume this file is the only one.

A test should pin down the mapping itself. With every toggle set to `true`, each list should be copied onto `prn`. With every toggle set to `false`, each list should be empty. With a toggle like `estates` or `otherProperties` left as `null`, building the declaration should not throw, and the matching list on `prn` should keep its default value. The category-year fields set by the first `when` should still come out the same for the cases that branch handles.